On the fans list, when a refresh or load-more request fails, either from a network error or from a reply whose code is not 0, the pull spinner keeps spinning, so the list stays stuck mid-refresh or mid-load. A failed load-more also loses its page. The next load-more asks for the page after it, so rows go missing. Both kinds of failure should end the refresh or load-more. The next load-more after a failure should ask for the same page again, so users can retry and still see every fan in order.

Right now `pageNo` is reset to 1 on refresh and raised by one on load-more before the request goes out. In `onError` the fragment only hides the loading indicator and shows the state layout's error view when one is bound. In the success callback, any code other than 0 only shows the reply's `msg` as a toast. Neither path ends the `smartrefreshlayout_fans` refresh or load-more, and neither undoes the page increment. That is the cause of both symptoms: the stuck spinner and the skipped page.

I will handle both failure paths the same way. First I step `pageNo` back, but only when it is above 1, so a failed refresh stays on page 1 rather than dropping to 0. Then I call both finishing methods on the layout. Their names, `apV` and `apW`, are unclear, but they are the layout's finish-refresh and finish-load-more calls. I call both rather than tracking which action is running. Ending whichever one is not active should be harmless, and this avoids adding state just to tell them apart. I also need to update the `pageNo` doc comment and the comments in both callbacks so they describe the step-back. The comment next to the follow request should say that the callback flips the entry that was at that position when the request was sent. Whether the follow callback really holds the entry rather than reading the position again later probably needs a look.

A test should point the API at an address that cannot be reached and trigger a load-more. It should then restore a working backend with small pages and load-more again, then check that the rows appear in the right order with none missing. After that, with the address unreachable again, a refresh should end, so that a new `autoRefresh()` can start and returns true.